The profile edit dialog buttons point at a ViewUtils helper from a package that sibling classes no longer use. Every button is meant to take the user out of the screen. The buttons should send the user to the login screen through the same shared utility the rest of the profile-edit flow uses, so the app builds and behaves consistently.

Today ProfileEditClickListener imports ViewUtils from runtime and, in all three switch arms (variant 0, variant 1 and the default), calls leaveScreen on the activity, then returns. The related coroutine step, ProfileEditSaveTask, is moving to app.util.ViewUtils and to redirectToLogin for its null-message path. The response classes and the theme listener also import from app.util. If the listener keeps the old import, it will probably stop compiling once the old helper goes away. It would also split the screen's exit behaviour across two helpers. So I switch the import and call redirectToLogin in every arm.

I keep the three separate cases and do not fold them into one call, because the variant field still documents which dialog the listener came from. The class comment still says every variant leaves the screen, and that stays true. I still need to check that redirectToLogin accepts a ProfileEditActivity and that nothing else calls leaveScreen. A test should click each variant, including an out-of-range value, and assert that each one goes to login.